On the backup settings screen, each switch row reacts only when the small switch itself is tapped. Tapping the label text does nothing, so the target is small and easy to miss. Accessibility services also see the label and the switch as two unrelated pieces. The whole row should act as one switch: tapping anywhere on it flips the setting, and it is announced as a single switch with its label.

Today SwitchRow lays out a Row with only fillMaxWidth. The Text label takes the weighted space, and the Switch handles onCheckedChange itself. That makes the Switch the only clickable element, and the label is just text beside it. To make the row one target, I put the toggle behaviour on the Row with Modifier.toggleable, giving it checked, onChange and Role.Switch so semantics report a switch. Then I pass onCheckedChange = null to the Switch. A null callback leaves it as a visual indicator with no click handling of its own. That avoids a nested clickable that would swallow taps in its own area or produce duplicate semantics nodes. Wrapping the Text in its own clickable instead would still leave two separate nodes, so I rejected it.

The Row needs imports for toggleable and Role. For tests, I want clicking the label text of a switch row to flip its state. I also want the row to expose a single toggleable node with the label merged in. The backup screen tests already open things by clicking the text node, probably via performClick on the last match, so they should drive these rows through the label.